The circle room adapter still uses the old `UserSession.getRooms` call and the one-letter delegate methods `a(...)` and `e(...)` for the fill and stroke colours of the room chips. The project is moving to a session helper and descriptive delegate setters, so the adapter no longer fits. It should load the same rooms and colour the same selected and unselected items as before.

The constructor reads the room list once from `UserSession` and fixes `count` from its size, without recomputing it. The session class now offers `getRoomList(context)`. That method returns the cached list, or loads the current account's rooms from the database ordered by `roomSort` and caches them. So I switch the constructor to it and leave the read-once, fixed-count behaviour alone. A list replaced or cleared later through `setRoomList` still won't show in an adapter that is already built, which is the same as now.

In `getView`, the item's delegate gets its colours through `a(fillaColor)` and `e(strokeColor)`. Other screens are moving their `getDelegate()` calls to `setBackgroundColor` and `setStrokeWidth`. I use `setBackgroundColor` for the fill and `setStrokeColor` for the stroke, and keep the text colour and container-name logic as it is. I still need to check that `setStrokeColor` really matches what `e` did. A test should check that the selected and unselected items keep the same fill and stroke colours, and that the room order is unchanged.